The search-more-results test checks only that tapping a forum result builds an intent for the attention home page with the right forum id. It never opens that page, so a broken landing screen would pass unnoticed. It should confirm the page actually opens and shows the forum's name.

Right now the test in SearchMoreResultActivityTest stops at the intent. It reads the next started activity from the shadow and asserts the class is AttentionHomeActivity. It also asserts the parcelable AttentionBean under KEY_FORUM_BEAN carries forum id "t1". That proves the wiring on the sending side but says nothing about whether AttentionHomeActivity can consume the extra. The activity could finish right away or fail to render the forum. Sibling tests for picture preview and subscription lists are gaining the same kind of follow-through check.

I'll build AttentionHomeActivity through Robolectric using that same intent and call setup. Loading is probably asynchronous against NewsServerRule, so I'll reuse AttentionHomeActivityTest.waitForText to wait for "芯片话题" rather than poll by hand. Then I'll assert that attention_home_name shows that text and that the activity is not finishing. This needs a TextView import, and the fixture must serve that forum name for "t1".